In the three-picture news list item, when an article has fewer than three images, the unused image slots keep showing pictures from whatever article was previously bound to that recycled row. Users then see wrong, unrelated images while scrolling. Each slot without an image should be reset on every bind, so no stale picture from another article appears.

Right now the bind in TitleThreePicHolder loops only up to the size of getArticleImgs(). Index 0 goes to mLeftImg, 1 to mCenterImg and 2 to mRightImg, and anything past the list is skipped. Because the ViewHolder is recycled, any slot past the list keeps whatever image it showed for an earlier article. The comment above the loop even documents this. Extra images beyond three are already ignored, since only indices 0 to 2 are handled.

I plan to loop over the three slots every time. For indices at or past size, I pass an empty url to displayImageForView instead of skipping the slot. This keeps the existing placeholder behaviour: left and right use R.mipmap.news_img_list_loading_small, and center has none. How the image loader handles an empty string still needs a look, since with no placeholder the center view probably ends up blank or shows the loader's default. Hiding the views was also an option, but that would change the row layout, so loading an empty url is the smaller change. I'll update the comment to match. A test should bind an item with three images and then rebind the same holder with one or zero images. It should check that the center and right slots no longer show the earlier urls.